The list screens, including transaction history, the movie tabs, the leaderboard, the trended list and the watchlist, have two problems. When the server returns no results, the error indicator is set invisible, so the screen is simply blank and the user gets no explanation. The loading dialog is only hidden, never released. Its requests also keep running after the fragment's view is gone. An empty result should show the error view. The dialog should be fully released, and pending network work should stop once the screen's view is torn down.

Right now getUserList posts to the transaction history endpoint and shows a modal pDialog. Every exit path calls pDialog.hide(): the error listener, each row in the parse loop, the empty-result else branch, and the JSONException catch. hide() only makes the dialog invisible and keeps it attached to the window, so it is probably the source of leaked-window trouble once the fragment goes away. The empty branch also sets the error view to INVISIBLE, the same value the success loop uses. That looks like a copy slip, because the user never learns that there is nothing to show. I will switch every hide() to dismiss() and make the empty branch set error to VISIBLE. dismiss() on a dialog that is already dismissed does nothing, so calling it once per row in the loop stays harmless. I'll update the comments that say "hides" to match.

The other problem is that responses can still arrive after the view is destroyed. At that point they touch error, recyclerView and pDialog on a dead view. I'll override onDestroyView to call requestQueue.stop(). I prefer this to null-checking views inside each listener, because it handles every callback in one place. Whether stop() actually prevents responses that are already queued from being delivered still needs a check. The same pattern repeats in ThreeFragment, LeaderBoardFragment, TrededFrag, TwoFragment and WatchlistFrag, so all of them get the identical edit. Tests should cover three things: an empty response makes the error view visible, a network failure leaves no dialog showing, and leaving the screen mid-request does not crash.